The data-binding implementation classes in com.dratalia.main.databinding set their text through a TextBindingAdapter. Its import differs across classes: adapters, bindingadapters, bindingadapter. The packages are inconsistent and probably do not resolve. These classes should bind text through one standard library adapter so they build and behave the same way.

In this class, executeBindings passes itemLeftTitle to viewHiti and itemTitle to viewText through TextBindingAdapter.setText, imported from a package called adapters. Other binding classes import the same class name from bindingadapters or bindingadapter. There is probably no single real home for it, so the import likely fails to resolve. The AndroidX data-binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I will point every class at that instead of creating a project adapter to fill the gap.

The comment says both values are null when item is null, so I still need to confirm that the library setText handles null, most likely by clearing the text. Any other file that imports TextBindingAdapter needs the same swap. One sibling also carries an unclear A_2 helper that builds a count string, and I will replace it with plain concatenation. A test should bind a null item and a real one, then check that both views show the expected text.